The game detail screen's click handler still uses the old names for the network helper, the app-info download state, and the download actions. The rest of the app is being moved to a consistent set of names, and this handler is out of step with it, which blocks building and testing the screens together. The handler should work against the current names and behave exactly as it does today. Tapping the description should still expand and collapse it. Tapping the download controls should still start, resume, pause, open the APK, or launch the app depending on the state, with the offline toast and reset rules unchanged.

Today `GameDescribleClickListener` switches on the clicked view id. The two app-info views expand and collapse the description through `describle.toggleAppInfo()`. The three download views (progress bar, status, message) read a state string from `describle.appInfo.downloadInfo.state` and branch on it. An empty, "nomal", "update" or "remove" state starts a download. If `NetworkUtil` reports no network, it shows a toast and starts nothing. "finish" builds a view intent for the file at `downloadInfo.filePath`, or resets the entry if the file is gone. "install" looks the package up with `getPackageInfo(getAppPackageName(), 256)` and resets the entry if it is missing; otherwise it launches the app. "pause" and "wait" resume the download when online, and "start" pauses it.

The behaviour is fine. The problem is that the things the listener leans on are being renamed across the project. The network helper becomes `NetworkUtils`. The download state holder on the app info becomes `status`, and `startDownload` becomes `download`. `resetDownload` becomes `removeDownload`, and `getAppPackageName` becomes `getPackageName`. The tip-suppression field becomes `enabled`. The description toggle moves to a static `SttmGameDescrible.toggleContent(describle)`. Other classes follow the same renames. `SearchKeyListener2` switches to `NetworkUtils`, and `ApkScanner` takes its directories from `DownloadConfig2` instead of `ConstantsString`. Left alone, this listener would no longer compile against them.

I could keep the old names as thin aliases on the app info and the network helper so this file stays untouched. That would leave two vocabularies in the code. So I am updating the call sites here and keeping each branch's logic identical: the same state strings in the same order, the same offline check before each download or resume, and the same `break` placement. The one structural shift is the toggle becoming a static call on the activity class that takes the activity instance. That is a call-shape change only.

The subtle spot is the reset pattern. In three places the code clears a flag, resets the download, then sets the flag back, so the reset runs without its tip. Those places are the missing-APK case, the null `PackageInfo` case, and the `NameNotFoundException` case. With the field now called `enabled`, I have to update all three sites together and rewrite the nearby comment so it names `enabled` rather than `showTip`. Otherwise the explanation refers to a field that no longer exists. The launch path still dereferences the result of `getLaunchIntentForPackage` inside its own try, and I am not touching that.

Beyond this file, every other user of the renamed members needs the same treatment. That includes the download manager screen and anything else that reads `downloadInfo` or calls `startDownload`/`resetDownload`. That probably needs a project-wide search before building, since a missed caller will only show up as a compile error elsewhere.

For tests, Robolectric suites are coming in alongside this, covering the home screen and an activity suite that touches connectivity and HTTP. A test for this listener should pin down each state branch:
- With connectivity off, clicking the status view in the "nomal" state shows the no-network toast and starts no download.
- In "finish" with the file missing, the entry is reset and the flag is true again afterwards.
- In "install" with the package absent, the entry is reset in the same way.
- With the package present, the launch intent is started.
- Clicking the description view toggles its expanded state.